SdkConfig, CallbackRegistry and FileChooserChromeClient live in a stray `unnamed` package, set apart from the rest of the wallet library. The SDK entry, the web view activity and the Robolectric WalletTest all reach into it. These helpers should sit inside the library's own packages so the SDK is self-contained and the tests import them from there.

The web view activity and WalletTest both import SdkConfig, CallbackRegistry and FileChooserChromeClient from `unnamed`, and the SDK entry imports SdkConfig from there. LoadingDialogManager also comes from there, in the activity. That leaves the wallet library depending on a package outside its namespace. I am placing SdkConfig and CallbackRegistry in cn.lorlavel.reapalLib next to RbPaySdk and OnRbPayCallback. FileChooserChromeClient, which is web view UI code, goes in cn.lorlavel.reapalLib.ui beside RbWebViewActivity. The activity picks up LoadingDialogManager from cn.lorlavel.wzlibrary.utils, where it should already sit with the other utilities. I keep names and members the same so only imports change, rather than folding the helpers into RbPaySdk.

WalletTest only needs its imports switched to the new packages. The test bodies stay as they are, so they still check the same behaviour. Any other file still importing `unnamed` needs a look, and the old classes should go so there are not two copies of the static state, such as the callbacks map and baseUrl. A clean compile with no `unnamed` references left is the real check.